When the local proxy forwards a request to an upstream server that refuses the connection, the client's connection to the proxy is never closed. The client waits on a socket that will never answer. A refused upstream should cause the proxy to close the client's connection promptly, so the client sees end-of-stream. Shutting the daemon down should also leave no sockets open.

Today, when the outbound SocketChannel is opened for a client's request, the setup steps (setTcpNoDelay, configureBlocking, connect, register with OP_CONNECT) can throw. If they do, the freshly opened channel leaks, because nothing closes it. The bigger problem is in the connect-completion path. When finishing the connect raises an IOException, such as a refusal, the catch only prints a stack trace when TPLog.LOG13 is enabled and then returns. The ProxyChannel for the client and the half-open socketChannel are both left alone, so the client's socket stays open indefinitely. The fix is to close proxyChannel and socketChannel in that catch, and to close the outbound channel before rethrowing if setup fails.

Shutdown has a similar gap. Closing the selector does not close the channels registered with it, so I'll close each key's channel before closing the selector. I'll also notifyAll on lock when the daemon stops running, so any thread waiting on it is released. The close calls in the connect-failure catch might throw themselves, so I wrap them and only print the error. The test should find a port with nothing listening and send a GET for it through the daemon. It should then assert that the client's read returns -1 within a timeout, and in finally it should stop the daemon via running and a selector wakeup.